Cloud search results in the search screen behave wrongly. Each tile's icon and colours follow a file's locked and shared flags instead of what kind of file it is. Playback progress for 115 hits and folder entries is looked up under the wrong path. Long-pressing a result does not start the expected restart/detail action. Opening a hit does not reliably start the SMB proxy for media on an SMB share. I want each tile to show its file type, progress to line up with the right path, long-press to work, and SMB media to play through the proxy.

Today renderFileRow builds a tile style with FileStyle.create from the file name, the directory flag, isMediaFile, isLocked and isShared. The 38dp tile and its icon take their colours from style.palette.backgroundRes and tintRes. The effect is that lock and share state drive how a result looks, not its content type. A video, a song and a picture all look alike unless they happen to differ in those flags. I want the style to come from the file's category, so I'll use FileCategoryResolver.categorize. It takes the file's extension plus isDirectory, isVideo, isAudio and isImage, and its palette exposes background and foreground, so both colour lookups change. The isLocked local goes away and an isAudio local takes its place.

The progress key is the second problem. For a Yun115FileWrapper the row reads yun115File.path, and for a FolderEntry it reads source.path. Neither is the path progress is stored under. I'll read yun115File.absolutePath for 115 entries and the entry's own path for a FolderEntry. One edge case matters here. The 115 search code says its hits carry no path, so absolutePath stays null for them. The existing rule keeps a path only when it starts with "/" and is longer than one character. I still need to check that this rule copes with a null value and simply leaves the 115 hit without a progress bar. The progress map handed to the row also changes, from account.scores to account.progress.

Long-press currently builds a ContextMenuConfigurator with the file and resumeState. The action the results should trigger is RestartDetailJob. Its parameters are named request and jobState, and it receives the same file, scope and shared job handle. The click path is unchanged. It still launches into resumeState and clears the handle in its finally block.

In openCloudFile, the folder and non-playable branches call CloudStorageFileActivity.open. The browser's entry point is start, taking the same account and resolved file, and another caller (LoadCloudFilesLambda) is moving to start as well. resolveFolder, resolveFile and resolveMedia now come from extension functions on CloudFile. A folder or playable hit resolves to itself. resolveFile returns the folder that holds the hit, falling back to the source's top folder. These calls stay on Dispatchers.IO as before.

The proxy check is the part most likely to break playback. Right now the SMB proxy starts only when the resolved media is a CloudFileMarker. resolveMedia now returns the hit unchanged, so that type test no longer says anything about where the media lives. I'd rather decide from the source itself. If resolvedFile.playerSource.type is "smb", I call SmbProxyServiceController.startProxyService before building the player intent. Every other source goes straight to PlayerActivity with the same extra_cloud_file extra. This ties the decision to the share type instead of to a wrapper class, and the CloudFileMarker and SmbProxyService imports can be dropped.

A test should pin down several things. An SMB-sourced playable hit starts the proxy before the player opens, and a non-SMB one does not. Folders and non-media hits open the browser through start with the account and the resolved folder. The row's category follows the video, audio, image and folder flags, not lock or share state. For the progress key, a 115 hit with an absolutePath uses that path, a FolderEntry uses its own path, and a missing or "/" path produces no key.